The speed-reading screen has no tests yet, and its auto-scroll only works when text is laid out with real fonts. The shared server-backed test base should lay text out that way for every test, not only the start-screen test. Its wait helper should also always let the app run at least one step, even when the condition already holds.

Today ServerTestCase runs under Robolectric's default graphics mode. Only MainActivityTest opts into GraphicsMode.NATIVE, through its own class annotation. The reading screen's ReadSlowScrollView scrolls by measuring laid-out text. Under the default mode it probably never gets a real height, so getScrollY would stay at zero and a test waiting for it could never pass. I will put the annotation on the abstract base class so every subclass gets real fonts. Then I drop it from MainActivityTest, since it becomes redundant there.

The current waitFor checks the condition before it idles the looper. If the condition is already true, it returns without running anything. The new DaySpeedReadActivityTest clicks "start" and then waits on conditions that can already hold from earlier state, such as a non-null latest dialog. After a click I want at least one 100 ms step to run, so the posted work actually happens. A do-while gives that. The cap stays at 1000 steps, and the final assertTrue still reports a timeout.